The push receiver is hard to read and review. Its parameters and locals have names that say nothing: the connection flag is `b`, the registration id is `s`, the context in the notification helper is `me`, and the two custom notification layouts are `remote` and `rViews`, so it is easy to mix up which layout is expanded and which is collapsed. I want these names to describe what they hold, with behaviour left exactly as it is: the same broadcast, the same saved id, and the same notification content, images and tap target.

Today `onConnected` takes a boolean named `b` and ignores it. `onRegister` takes the JPush registration id as `s`. It logs the id at error level under the "czb" tag between separator lines, puts it in the "rid" extra of a "com.jiguang.demo.message" broadcast, saves it under "KEY_JPUSH_ID", and only then sends the broadcast. `showNotification` takes its context as `me`. It builds one RemoteViews from `custom_notification_big` called `remote` and one from `custom_notification_small` called `rViews`, and attaches them as `bigContentView` and `contentView`. It then fills both either immediately, when there is no image URL, or in the Glide success or failure consumers.

Nothing is broken at runtime. The problem is legibility. A reader has to trace `remote` and `rViews` back to their layout resources to learn that one is the expanded view and the other the collapsed one, and the eight near-identical calls in each branch are easy to get wrong in a later edit. `me` for a Context is also unusual. The fix is a pure rename: `isConnected`, `registrationId`, `context`, `bigViews` and `smallViews`. The same kind of cleanup is happening elsewhere in the project, in names like `wxLogin2` and `code_code`, so this file should follow suit.

I am not extracting a helper that fills both RemoteViews, even though the repeated blocks invite one. The three branches are not identical. The no-image and failure paths hide the image and set the logo, in a different call order between the two layouts on the no-image path, and the success path shows the bitmap. Folding them together would be a real refactor with its own review risk, and this change should keep the call sequence exactly as it stands. I am also leaving alone the fixed request code 9, the epoch-second notification id and the channel id "1". Changing any of those would alter behaviour.

The risk with renames here is capture and shadowing in the anonymous classes. `bigViews` and `smallViews` stay `final`, and the context parameter stays effectively final, so the Glide call and both consumers can still capture them. Renaming `me` to `context` sits right next to the static `Context.NOTIFICATION_SERVICE`. Java resolves the type and the variable separately, so `context.getSystemService(Context.NOTIFICATION_SERVICE)` is fine. I still need to check that none of the enclosing anonymous classes, such as the one that wraps the Glide load, declares its own field or parameter called `context`, because that would silently shadow the outer one.

Every use has to move together. That means the log line, the extra, the `SpUtils.put` call, the `getSystemService` call, both `RemoteViews` constructors, the `NotificationCompat.Builder`, the `WebViewActivity` intent, `PendingIntent.getActivity`, `Glide.with`, and all the RemoteViews setters in the three branches. The comments already talk about the "big layout" and the "small layout", so they read better after the rename and need no edits. Because these are parameter names on overridden methods, and a private method's locals, no callers elsewhere change.

Compilation is the main check. Beyond that, a test should confirm that `onRegister` still stores the id under "KEY_JPUSH_ID" before the broadcast goes out, and that the broadcast carries it in "rid". For `showNotification`, a test should confirm that an empty or null image URL posts right away with the image hidden on both layouts. It should also confirm that when an image is present, the expanded layout still ends up as `bigContentView` and the collapsed one as `contentView`, with the bitmap shown on success and the logo hidden on failure.